The Time Warp cooldown does not survive a server restart. A player can trigger a rewind, log out, restart the server, and rewind again at once, because the check only looks at what the server has remembered since it started. The cooldown restored for the player at login should count, both when deciding whether a rewind may fire and in the remaining time shown to the player. Separately, a successful rewind costs no experience, although an XP cost is configured. The cost should come out of the player's level after the rewind has restored it.

Right now the trigger path reads the end tick straight from the static COOLDOWN map, keyed by the player's UUID, and treats a missing entry as 0. getCooldownRemainingTicks reads the same map and clamps the result at zero. That map is in memory only. The player's capability from TimeWarpProvider.CAP carries a cooldown end that is restored at login from the player's data or the world's saved data, but neither path consults it. So after a restart the map is empty and the rewind is allowed at once.

I want one source of truth. getCooldownRemainingTicks will take the larger of the map value and the capability's getCooldownEnd, treating an absent capability as 0, and keep the clamp at zero. The trigger check will then build its end tick as now plus that remaining value. Because the remaining value is never negative, the existing condition that the end tick is greater than now still means "cooldown active", and the seconds message still comes from the same difference. This is better than patching the map at login, because the two readers can never disagree. The max also covers the case where one source is stale and the other is fresh, and a stale end tick in the past still reads as no cooldown.

For the XP cost, I will call the level-adjusting method on the player (m_6749_, probably the one that adds experience levels) with the negated TimeWarpConfig.XP_COST. It goes on the success path, after the failure branch returns false and before the particles and sound, so it applies to the restored level. A test should check several things. A cooldown set only in the capability blocks a rewind and shows up in getCooldownRemainingTicks. An end tick in the past gives zero. A successful rewind lowers the level by the configured cost, and a failed one leaves it unchanged.